The invoiceMutation response adapter, like several sibling GraphQL adapters, compiles against short-named packages (v3, z3) for Adapter, CustomScalarAdapters, JsonReader and JsonWriter, rather than against the real Apollo 3 runtime classes. It should compile against the actual Apollo runtime API so it plugs into the client correctly. Its fromJson and toJson must also compile now that the real reader and writer can throw IOException.

Today InvoiceMutationDataAdapter imports Adapter and CustomScalarAdapters from v3, and JsonReader and JsonWriter from z3. I am pointing these at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, which is the same move the charger, station outlet, reservation and payment adapters are making. The Apollo Kotlin interfaces declare I/O failure, so a Java override that calls the reader and writer has to declare it too. I will add throws java.io.IOException to both fromJson and toJson. Wrapping each call in try/catch would only hide real parse failures from the caller. The method bodies stay as they are: the Intrinsics null checks, the responseNames lookup of "invoiceMutation", and the cast of value to InvoiceMutationCarrierData.

I am leaving the Adapters import on v3 for now, as the sibling files keep their Adapters import on v3 or api too. That helper class still needs a look, to confirm its StringAdapter and friends accept the new JsonReader and JsonWriter types. If they do not, the code will not compile. Callers of fromJson and toJson elsewhere may also need to handle or declare the checked exception. A test should parse a sample invoiceMutation response through the adapter and write it back, checking that the carrier object survives the round trip. It should also check that malformed JSON surfaces as an exception rather than a silent null.